In the show-CV tests, the profile under test is held in a local variable called `p`. It appears in `fillProfile`, in the test that checks empty sections and the link are hidden, and in the test that checks the saved database row. A one-letter name is hard to scan and hard to search for in a file where the profile is touched dozens of times. I'd like the variable to have a descriptive name everywhere it appears in this test class, so the fixtures read clearly. Test behaviour must not change.

Today the test class holds a `UserProfile` in a local named `p` in three places. In `fillProfile`, `UserProfile.getInstance(app)` is assigned to `p`, which then receives setters for name, job field, email, phones, address, link, about, language, image, education and activities, plus several `CvHelpers.putStringPref(p.prefs, ...)` calls for skills, work experience, portfolio, certification, accomplishment and references. `p` is then returned. `emptySectionsAndLinkAreHiddenWithTheirLabels` declares its own `p` inside the loop. The row-checking test fetches `p` again only to read back getters such as `getSkills`, `getEducation` and `getWorkExp` for the expected column values.

Nothing is broken. The trouble is readability. `p` is used heavily, and a one-letter name tells a reader nothing. Next to `gson`, `jpeg`, `row` and `cv` it is the odd one out. It is also awkward to grep for, because `p` occurs inside countless other tokens.

I'll rename it to `profile`, which matches the type and the method name `fillProfile`. I'm not going to restructure the fixtures, for example by building the profile through a helper or passing it into `show`. That would change what the tests exercise, and the point here is purely naming.

Every occurrence has to move together, because an unrenamed `p.` in any method would fail to compile. I'll do each method in full: the declaration, every setter, every `p.prefs` argument to `CvHelpers.putStringPref`, the return in `fillProfile`, and the getter calls in the expected-values array. Each of the three variables is local to its own method, so renaming one cannot clash with or shadow anything in the others. I still need to check that none of those methods already declares something called `profile`. Inside the loop of the empty-sections test, the variable is re-declared on each iteration, so the new name works the same there.

Callers of `fillProfile` only see its return value, so they are unaffected. The method signature and its Javadoc stay as they are. No production code changes.

No new test is needed, since behaviour is unchanged. The existing suite is the check: it should compile and pass with the same assertions. That means the hidden-view checks in the empty-sections test still hold for each of `""`, `"[]"` and `"n/a"`. It also means the stored row still matches the profile's getters column by column, including `created_date` and `created_time` against `cv`. If anything fails after the rename, a stray reference was missed, not a logic change.